The vehicle picker's selection listener still casts each list element to the old PidOption type. The option lists now hold the unified sensor type, so choosing an entry would fail on the cast. Selecting a sensor should keep working: the same pid leaves the typed values, and a different pid clears them.

In the default branch, VehicleSpinnerListener reads the list from the Ref.ObjectRef holder and takes the element at position. It casts that element to PidOption to get its pid and compares the pid with the stored Ref.IntRef. If they differ, it clears the odometer field and the second EditText, unchecks the Switch, and stores the new pid. Other code such as ActionHandler now works with SensorSpec lists that expose a pid field. The holder here probably holds SensorSpec as well, so the PidOption cast would throw ClassCastException on the first selection.

I'll change both casts to SensorSpec and leave the comparison and reset logic exactly as it is. I also need to check whoever fills holder2.element, to confirm it only contains SensorSpec, and update the comment about element type. A test should pin two things. Picking an entry with the stored pid must leave the fields untouched. Picking a different pid must clear the fields, uncheck the switch, and update state.element.